The click listener for the find-back-password panel switches on bare numbers like 10121 and 10129. It reads inputs by raw ids too, which repeat the view ids the panel already defines. That makes the flow hard to follow and easy to break if an id changes. The listener should refer to the panel's named ids instead. Constructor and callback parameter names in the helper classes should also be readable.

FindBackPwdPanel keeps its view ids as private static final ints: nextButtonId, backButtonId, codeSetPwdButtonId, safeSetPwdButtonId, titleRowId, accessCodeRowId, codeNewPwdRowId and safeNewPwdRowId. ActionClickListener can't see them, so it hardcodes 10121, 10123, 10129, 10128 for the switch cases and 10119, 10126, 10130, 10127 for inputText. Those copies drift silently if someone renumbers a view. I'll drop private on exactly those eight constants, making them package-private. That is the narrowest visibility that lets the listener use them. I won't make them public or move them to a shared class. The other ids stay private because nothing outside the panel needs them. They are still compile-time constants, so they remain legal as switch case labels.

In ActionClickListener I'll swap every literal for FindBackPwdPanel.<name>. The values are unchanged, so behaviour should be identical. I'll also rename the find_back_pwd_panel constructor parameters in ActionClickListener, GetCodeClickListener, DelayHandler and GetPasswordCallback to panel, and rename servererror to error. A quick check that the listener still dispatches each button correctly and still reads the right fields is enough.